FragmentTransactions exposes several near-duplicate helpers, such as typeIndex and modeValue, which all just return an enum's position. Callers across the app should use one shared, clearly named way to get an enum ordinal, so the helper class is easier to read and maintain.

Today getItemViewType in GroupedEventsAdapter calls FragmentTransactions.typeIndex on the row's StructuredEvent type. It maps index 0 to the group-name header, 1 to a card and 2 to a coming-soon row, and any other index throws NoWhenBranchMatchedException. StructuredEvent.hashCode uses the same typeIndex, and BelladorVideoView uses a separate modeValue for its scale modes. These helpers probably all return the enum position under different names. I am folding them into one FragmentTransactions.ordinal. Where a plain Java enum is at hand, as with WorkInfo.getState() in BookDownloadObserver, I call .ordinal() directly instead. The mapping itself does not change, so the view types and the 0/1/2 branches stay as they are.

I also update the comment so that it names ordinal. The local variable keeps its name iTypeIndex. I still need to check that ordinal returns exactly what typeIndex returned for every StructuredEvent type, because otherwise headers and cards would swap. A test should bind one row of each type and assert which view type comes back. It should also check that equal StructuredEvents still produce equal hash codes.